The edge lighting screen and its app picker have three faults. Touching a slider and letting go without moving it can save the value last reported by a different slider instead of its own. The app picker still lists an app that the database remembers but that has since been uninstalled. Pressing refresh in the picker, whether a load is still running or has finished, can change the list on screen from a background thread. The wanted outcome: each slider saves its own value, uninstalled apps are left out, and the list on screen is only changed on the main thread. Tests should hold all three in place.

In LightingActivity one seek bar listener serves all five bars and shares a single progress counter. That counter holds whatever value was last reported by a progress change. onStopTrackingTouch then stores it for the bar that was released. If the user touches a bar and lets go without moving it, no progress change fires for that bar. The counter still holds the value from the last bar that moved, so that value is saved under the wrong key. The fix is to read seekBar.getProgress() inside onStopTrackingTouch before storing. The same pattern exists in RoundViewActivity and gets the same one-line read. The existing test already releases the speed bar at 1500. After that, I release the thickness bar without calling a progress change first and assert that key_current_edge_thick equals the bar's own progress. Without the fix it would get 1500.

For the app picker, a later launch reads from the database rather than the package manager, which is why a newly installed app only shows up after a refresh. The reverse case matters too: a row for a package that is no longer installed should not appear. I want to pin this by inserting a PackagesModel row for a package that is not installed. Its label sorts first, so a wrong listing would be obvious. The second launch should still show two entries. How the activity filters the rows probably belongs in the loading code and still needs a look. The test only fixes the visible result.

The refresh case is the subtle one. Loading runs through an AsyncTask. If the background half clears or refills the same list the adapter on screen is bound to, the RecyclerView can see its data change with no notification, and on a real device that can throw an inconsistency error. A refresh started while the first load is still pending makes it worse, because two background passes may write into one list. The code should build the new list off the main thread and only hand it to the adapter once back on the main thread. Whatever happens to the adapter already on screen should also happen on the main thread.

To test this deterministically I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way I choose when background work runs and when the main looper idles. I refresh while the initial load is still paused, run the background work, idle, and expect one item. Then I keep the adapter that is now shown and refresh again. After the background work runs but before idling, I assert that this adapter reports zero items. The test does not need to care exactly where the emptying happens, only that the refilled list is not pushed into the shown adapter from the worker. After idling, the list's current adapter shows one item again. I shut the executor down at the end so it does not leak into other tests.

The confirm-and-idle sequence for refresh is used three times now, so I pull it into a small refresh helper and reuse it in the existing picker test. The extra imports follow from the new test and the uninstalled-app row, and nothing else in this test file needs to change.